Every puzzle screen's toolbar shows the player's coin balance by multiplying the stored coin count by a hardcoded 1. This conversion is scattered across many fragments. It should live in one shared place so the displayed value stays consistent if the per-coin value ever changes.

Right now the hint counter in this fragment sets txtNoOfHint from coinMasterDao.allCoins!!.count!! times a literal 1. That factor repeats in the other puzzle fragments, sometimes written as times(1), 1 * count, or inside a run block. The 1 is really the value of one coin. Left as a literal in each screen, it will drift the moment someone changes it in one place and misses another. I will put COIN_VALUE as a companion constant on CoinsRepository, import it, and use it in every fragment's toolbar update. Keeping it beside the repository that owns coin logic is probably better than a separate constants file or a helper on the view model.

Behaviour stays as it is today, because the constant is still 1. The non-null assertions stay too, so a missing coin row or count still throws. A test should check that the toolbar text equals count times COIN_VALUE. It's worth grepping for any remaining literal multipliers.